Some local names in the profile and search fragments are confusing. The bundle parameter in the profile fragment's onCreateView is misspelled. A JSON array is named as if it were an object, and other names do not say what they hold. The code should read clearly for maintainers, with no change in behaviour.

In Updateprofile_FragmentDetails, onCreateView takes a Bundle parameter spelled savedInstanctate. That is a typo of the usual savedInstanceState. Later, the profile parsing reads "mob_verify" with getInt into a local called mobile_verify. It then joins that value into the '#'-separated string s after user_name, user_address, placeval and user_email. I will rename the parameter to savedInstanceState and the local to verifyStatus. The JSON key "mob_verify" and the field order in s stay exactly as they are, because whatever splits s probably depends on that order.

I also want to tidy Searchload in the same pass. There the JSONArray is called jObj, which reads like an object, and the first prediction is called array1, which reads like an array. jArray and firstPrediction say what they hold. These are purely local renames. Before renaming the parameter I should check that onCreateView never refers to the old spelling. A check only needs to confirm that the parsed output string and the list contents come out the same as before.